The generated factory classes, this cart repository factory among them, are written against a type named `je.a_2` and a null check called `Preconditions.e`. What either one means is unclear. Anyone reading or wiring these factories has to guess that they are providers and that `e` checks a provided value for null.

The factories should be expressed in terms of the standard `javax.inject.Provider` and a null check whose name says what it does. That makes them readable and lets them work with ordinary injection code.

Today `CartRepositoryFactory` declares that it implements `je.a_2`. It stores the `CartStore` and `BatchExecutor` suppliers as `je.a_2` fields, and it accepts them that way in both the constructor and the static `create`. `proxyProvideCartRepository` passes the result of `instance.provideCartRepository` through `Preconditions.e`. Nothing about the behaviour is wrong. The problem is that the names hide intent, and the same pattern repeats across the sibling factories (receipt, ledger session, cart, order and version service). So I am doing the same rename everywhere rather than adding an alias type. I write `javax.inject.Provider` fully qualified to match the other files instead of adding imports. This class implements `Provider` without a type argument while its siblings give one. I keep this change to the renaming and will look at that separately.

The risky parts sit outside this file. Every caller of `create` or the constructor, probably the component wiring, must now hand over `javax.inject.Provider` instances. I need to check that nothing still relies on `je.a_2`. I also need to confirm that `Preconditions` actually offers `checkNotNullFromProvides` and that it rejects null the same way `e` did.

A test should build the factory from stub providers and check that two `get` calls yield two repositories. It should also check that a module returning null makes `proxyProvideCartRepository` throw.